The label, photo and video adapters still rely on the in-house list adapter base, the custom nullness annotations and the in-house image loader. The project is moving to BaseQuickAdapter, AndroidX annotations and Glide, and these adapters need to follow so everything builds on one stack.

LabelAdapter currently extends BaseListAdapter from app.recycler.adapter.base.core. Its constructor parameter uses @NotNullParam and its convert helper parameter uses @NullableParam, both from common.annotations.nullness. convert gets the tvLabel view and casts its background to GradientDrawable, which only works if the shape is a GradientDrawable. The screens that use it are being moved onto BaseQuickAdapter; HobbyLabelActivity, for example, now expects OnItemClickListener and calls getViewByPosition. So LabelAdapter has to extend com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters and swap to androidx NonNull and Nullable.

I keep the constructor signature and the convert override as they are, so callers like HobbyLabelActivity can keep constructing it the same way. I still need to check that BaseQuickAdapter offers convert with this visibility and a (layoutResId, data) constructor. The body stays as it is, including the drawable cast. A test should bind a label item and check that tvLabel's background is still tinted, and that item clicks reach the activity through the new listener.